The permission request helper in PermissionUtils makes a final copy of requestCode just to pass it on to ActivityCompat.requestPermissions. The copy adds noise without purpose. This cleanup should go, and the same request code should reach the permission request exactly as before.

In the method that checks and requests a permission, requestCode is copied into a final local, activityRequestCode, right after the early return. That local is used only once, as the last argument to ActivityCompat.requestPermissions in the not-granted branch. Everywhere else in the method, requestCode itself is used: the lookup in requestPermissions and the calls to grant.onPermissionFailed and grant.onPermissionGranted. The copy probably dates from when final locals were needed for capture. Here nothing captures it, and nothing reassigns requestCode before the call, so the copy holds the same value and only hides that.

I will drop the local and pass requestCode straight through. Behaviour stays the same: the same code goes to the system, so onRequestPermissionsResult still gets back what the caller chose. The same kind of redundant copy sits in BookDetailListAdapter, where byte t mirrors selectedType, and I am tidying that alongside. A test should assert that requestPermissions is called with the caller's requestCode when the permission is not granted.